The credit list adapter's view holder is named BankViewHolder even though it binds credit adverts, not banks. The mismatched name makes the adapter misleading to read and maintain. The holder's name should reflect the data it displays, consistent with how other adapters should name theirs.

CreditAdapter extends RecyclerArrayAdapter of Creditlist.Advert. OnCreateViewHolder returns a BankViewHolder, an inner class typed on Creditlist.Advert that inflates R.layout.item_bank and binds fields like bName1, bName2 and bImg3. The class name says bank, but the data is adverts. That is probably a leftover from copying a bank adapter. BranchAdapter has the same problem with a RepayViewHolder that binds branches, so I'm renaming that one too, to BranchViewHolder.

I'll rename the class and its constructor to AdvertViewHolder and update the one construction site in OnCreateViewHolder. I'm deliberately leaving the layout name item_bank and the bName/bImg view ids alone. Renaming those would touch XML resources and other users of that layout, and this is meant to be a pure rename. I still need to search the project for any other references to CreditAdapter.BankViewHolder. It is a public inner class, so something outside could name it. Behaviour should not change, so a successful compile and the credit list rendering as before are the checks that matter.